The batch controller leaks a file handle when reading the throughput properties file. If loading or parsing fails, for example on a non-numeric value, the stream is never closed. Repeated batch runs can then exhaust file descriptors or lock the file. The stream should always be closed after reading.

Right now the controller opens a FileInputStream on the throughput properties file, calls prop.load, parses the Interval and batch-type entries, and only then calls fileInputStream.close. Any exception along the way jumps to the generic catch and skips the close. That includes an IOException from load and a NumberFormatException from Integer.parseInt. The comment already says a non-numeric value throws into that catch, so the leak is a real path. In a long-running batch process that leaks a descriptor per run, and on some platforms it keeps the file locked.

The stream is only needed for prop.load, so I'll wrap just that call in try/finally and close the stream there, then remove the later close. Parsing then works on the in-memory Properties, and a bad number no longer affects the handle. Try-with-resources would also work, but I'm keeping the existing structure and the outer catch, so the fallback behavior for Interval and maxThroughPut stays as it is. A test should feed a non-numeric value and check that the stream is closed and the inherited interval is kept.